When the "cantChangeMeetingStatus" feature flag is on, a non-author can no longer cancel attendance on a meeting. They can still mark themselves as going or not going while invited. The restriction should cover every status-changing action, so that trainees cannot change any meeting status.

In `updateButtons`, `disableActions` is true when the current user is not the meeting author and the "cantChangeMeetingStatus" flag is enabled. Only the cancel button checks it: cancel shows for ACCEPTED participants only when `disableActions` is false. The willGo and willNotGo buttons show whenever the status is INVITED. The comment above says the same, that willGo and willNotGo depend on INVITED alone. So an invited non-author with the flag on can still accept or decline, which defeats the point of the restriction.

The simplest fix stays inside `updateButtons`. I apply the same `!disableActions` condition to willGo and willNotGo, matching cancel, and change the comment to say all three buttons honour it. Authors and users with the flag off see no difference. Nothing else in the file needs to change.

Tests should check these cases:
- An invited non-author with the flag on sees neither willGo nor willNotGo.
- An invited author with the flag on still sees both.
- An invited non-author with the flag off still sees both.
- Cancel keeps its current behaviour.